The HTML viewer still routes its debug warning through ObjectUtils. Related GUI and utility code is moving debug output to GeneralUtils. The viewer should report through that same place so that debug messages across the package share one path and one dependency, with the same behaviour and wording as now.

In HtmlViewer's constructor, when a toggle button is given without a descriptor source, the code prints a warning through ObjectUtils.debugPrint. It still adds the SetListener, so a missing text source just gives an empty page. The sentence mouse listener and PubMedUtil in the same effort move their debug output onto GeneralUtils.debugPrint. Keeping ObjectUtils here would leave this file tied to a helper the rest is moving away from. Whether ObjectUtils is going away entirely still needs a look.

The fix is to swap the import and the one call for GeneralUtils.debugPrint, keeping the message text exactly as it is. That includes its slightly odd reference to 'logger' when the parameter is descriptorSource. The condition and the listener wiring stay untouched. I should confirm that GeneralUtils.debugPrint takes a single String the way the old call did. I should also grep the package for any remaining ObjectUtils.debugPrint callers. A test should check that a button with a null source still gets its listener and that no exception is thrown.